Order item rows sometimes show the wrong content or fail to render. On devices whose locale uses a comma as the decimal separator, prices such as "7.129" should round to 7.13 and display. Instead, the row does not render, and the combo subtotal line is never set. Separately, with recycled rows, text sometimes lands in a different row than the one being bound. Each row should show its own name, choices, coupon, size, instructions and price, with prices rounded to two decimals whatever the device locale.

Today `bind` rounds values by formatting them with the `cost` DecimalFormat and then passing the result to `Double.parseDouble`. This happens for `totalCost` and for `itemCost`, while the combo subtotal string re-parses `totalPrice` before formatting it. DecimalFormat follows the default locale, so in a locale with a comma separator it produces something like "7,13". `parseDouble` then throws a NumberFormatException. The surrounding try in `bind` probably catches it and abandons the rest of the row. I'll round numerically instead, using a BigDecimal with `setScale(2, RoundingMode.HALF_EVEN)` and then `doubleValue()`. HALF_EVEN should match DecimalFormat's default rounding mode, so results ought to stay the same in locales that already worked. That still needs confirming against how `cost` is built. I'm not using a fixed-locale DecimalFormat round trip, because rounding a number should not depend on formatting at all.

For the subtotal text I'll format `totalCost` rather than parsing `totalPrice` again. That removes the second parse, and an empty `totalPrice` can no longer throw there. `cost.format` stays, because that is display text and a locale-aware separator is fine in it.

The second problem is that `nameView`, `choicesView`, `priceView` and the other view fields are adapter-level fields. `bind` never sets them itself, so they probably still point at whichever row was set up last. I'll look each one up from `holder.itemView` at the start of `bind`. I'll also check where those fields are currently assigned, and whether the null-entry early return still leaves the row's old content in place, as its comment says.

Tests should cover three things. First, under a comma locale such as Germany, a total of "7.129" rounds to 7.13 and the row's price and subtotal text are set. Second, an empty total leaves `totalCost` at 0. Third, binding two recycled holders writes each row's text into that holder's own views.